Publishing a training task can crash in the success callback when the analytics payload is built. It happens if the task has no selected card list, no class names, or, for the question-bank path, no card group structure. The publish has already succeeded on the server, but the crash stops the user from seeing the confirmation and getting the screen closed. Analytics should never break the publish flow. When these values are missing, the event should still be sent with empty or zero values.

In `onSuccess` of the publish request, the code builds an analytics event before it hides loading, shows the toast, closes the activity and posts `PublishTaskEvent`. Both branches iterate `data.selectedCard` directly and call `classNames.toString()`. The question-bank branch (`commPageType == 0`) also calls `bankTaskParams.cardGroupStructure.size()`. If any of these is null, a NullPointerException fires inside the callback. Everything after it is probably skipped, so the user sees loading stuck even though the task was published.

I'll resolve the card list once into a local `cards`, falling back to an empty `ArrayList`, and use it in both loops. I'll also compute `classNameText` once, falling back to the literal "[]" so the event field keeps the same list-like shape as `toString()` of a list. The card group count falls back to 0. I prefer local defaults over wrapping the analytics in a try/catch. A catch would hide other mistakes, and it would also drop the event entirely, when sending it with empty values is more useful.

This does not guard `bankTaskParams` or `planTaskParams` themselves, or individual null cards in the list. Those still deserve a look, but the branch selection probably guarantees the relevant params object exists. A test should call the success path with a null `selectedCard`, a null `classNames` and a null `cardGroupStructure` in each branch. It should assert that no exception is thrown, that the tracker receives "[]" and 0, and that the toast, finish and event posting still happen.